The record store's command-line tools and a few engine paths break in ordinary use. On a fresh database, the "shutdown" command prints a stack trace even when shutdown succeeds. The "create" command does not set up everything the "index" step expects. Aborting a transaction leaves rolled-back records in the engine's in-memory id set and cache. Constructing an engine without a tool fails outright. Cleanup fails when no sync connection was ever opened. I want create, index, clear and shutdown to run cleanly on a new database, and engines to stay consistent after an abort.

Several separate faults surface once the tools run against a brand-new data folder, or in a process where no tool's engine opens the store. The cleanup block calls `syncConn.rollback()` and `close()` without checking for null. If nothing ever opened the sync connection, that is a NullPointerException, which the surrounding catch probably does not handle. A plain `if (syncConn != null)` guard in front of the try is the smallest fix, and it keeps the existing order: rollback, close, then null. The constructor has the same kind of problem. It dereferences `tool.getTelespace()` even when `tool` is null, so I add the null check. I also widen the comment to say that without a tool or telespace, conn, cache and ids stay null.

For the shutdown command, Cloudscape signals a completed shutdown by throwing SQLException from `getConnection`. Today that exception escapes main as if it were a failure. I catch it in that branch only and trace its message. I don't want to swallow SQLExceptions more broadly, because real failures in create, index or clear should still surface. Whether anything after that branch still uses `conn` needs a look, since it stays unassigned when the exception fires.

The "index" command drops `idx_record_fields` before recreating it. DROP INDEX throws if the index is absent, and that exception skips the commit. So create has to leave the database in the state index expects. I add an `idx_deltas` index on deltas over record_id, telespace, tool, engine and name in create, and I update the index comment to say create makes both. The cache tool has the matching gap: its main only creates the database, not the `cached_fields` table and its index. That gets fixed alongside, so the same "drop then create" sequence works there too.

Abort is a correctness issue rather than a crash. The ids set is loaded from the database only in `init`, and after that add, remove, replace and delta keep it current in memory. After `conn.rollback()`, those in-memory changes are stale: ids still lists records that were never committed, and the cache still holds them. Undoing each change one by one would need a log the engine doesn't keep. Calling `init()` again after the rollback and clearing the cache is simpler and correct, because the database is then the committed truth. I update the comment on ids to say it is reloaded on abort as well.

A test should run create, index, clear and shutdown on a temporary directory and assert that nothing is written to System.err. It should check that IDX_DELTAS covers five columns and that IDX_RECORD_FIELDS exists after index. It should also confirm that clear empties deltas. Separately, the cache tool should produce a usable `cached_fields` table. An engine test should show that after an abort, enumerating records returns only the committed ones.